In the media uploader grid, the add tile always hides its limit description, even when the screen is configured to show the image-limit hint. Separately, tapping delete on a cell, or reading a cell's item, can misbehave when the holder's adapter position is NO_POSITION during a layout change. Both should be handled.

In the bind path for TYPE_ADD_ITEM, limitDesc is forced to View.GONE, so the existing showImageLimitDesc setting never reaches the add tile. I'll make its visibility follow showImageLimitDesc: VISIBLE when true, GONE otherwise. I'm not touching the add-click wiring. Where showImageLimitDesc gets set and whether its setter triggers a rebind still needs a look. If it doesn't, toggling it at runtime won't update an add tile that is already bound.

The delete handler and getMediaItem only check position < getMediaItemCount(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or mid-update, and -1 passes that check. That leads to mediaItems.remove(-1) or get(-1) and an out-of-bounds crash. I'll add an explicit NO_POSITION guard in both places instead of checking position >= 0, because it states the intent directly. getMediaItem then returns null for NO_POSITION, the same as for the add tile, so its callers probably already handle null. Tests should check three things: the add tile shows limitDesc only when the flag is on, delete with NO_POSITION leaves the list unchanged, and getMediaItem(NO_POSITION) returns null.